Activities that show a hint view for list screens (comment list, topic, praise list, hot feeds/groups/people, map search, and others) switch its state by passing bare integers: 1 for empty, 2 for network error, 3 for loading. Readers have to guess or rely on scattered comments to know what each number means, and a wrong digit silently shows the wrong state. Callers should express the intended state by name so the code reads clearly and mistakes are harder to make.

Right now every caller of the hint view's setState passes a literal: 3 when a reload, fetch or comment delete begins, 2 in error callbacks or after a failed load, and 1 when the returned list is empty. In the comment list activity this happens in the reload listener, before deleting a comment, at the start of loadLvCommentData, in that method's failure path, and in resetNullView. Some activities keep Chinese or English comments like "3: loading state" next to the call, which shows the numbers alone aren't self-explanatory. Named constants on HintView itself (loading, net error, empty) are the natural fix, since the view owns the meaning of its states; an enum would be tidier but would change setState's signature and ripple into the view's internals, whereas int constants keep the existing method and values intact.

The mapping must be exact: 3 becomes the loading constant, 2 the network-error constant, 1 the empty constant, with the constants holding those same values so behavior doesn't shift. Once the names are in place the explanatory comments become redundant and can go. Every other activity using setState with literals needs the same treatment so no bare numbers remain. A test, if any, should check that each constant drives the same visible state the old integer did.